The course recommendations screen does not build because its scroll handling refers to the separator view under the forum card by a name the view binding probably does not provide. The slide-in/slide-out behaviour of that separator needs to work again. In light mode it shows a shadow under the card. In dark or system-dark mode it is hidden. When the card slides away, it animates off with the card and then disappears. This matters because the whole fragment, and the module it lives in, cannot compile until the reference is correct.

The scroll listener in `RecommendedCourseFragment` drives two things when the user scrolls one way: the forum card and a separator beneath it. If `themeMode` equals "dark_mode_yes" or "dark_mode_system", ignoring case, the separator is hidden. Otherwise it gets the `add_exam_shadow` drawable, through `getDrawable` on N and above or the appcompat helper below that, and is made visible. It then animates to translationZ 100 and translationY 0 over 300 ms. When the user scrolls back by more than 10 pixels while `scrollState[0]` is 1, the card and separator both slide down by the card's height over 400 ms. `ShadowHideAction` then sets the separator to GONE if the binding is still non-null. Every one of these calls goes through `binding.separatorView`. That field is probably not what the generated binding exposes for this view, most likely because the layout id maps to `viewSeparator`.

I'd rather point the code at the field the binding actually generates than rename the view id in the layout. The id may be referenced from other layouts or code, and changing it would spread the change further for no behavioural gain. So every use of the separator in the scroll handler switches to `viewSeparator`. That covers the theme branch, the show animation and the hide animation. `ShadowHideAction` has to change the same way, or it becomes the next compile failure. Its null check on `binding` stays as it is. The logic, thresholds and durations are unchanged; only the field reference moves.

After this, the fragment should compile. A check should confirm three things. In light mode, scrolling reveals the separator with the shadow background. In either dark setting, it stays hidden. Scrolling back runs the hide animation and leaves the separator GONE, unless the binding was torn down before the end action ran.